The logic that builds a remote client from a saved storage connection is duplicated in the connection tester and the network storage provider. Each copy substitutes "anonymous" with an empty password for anonymous connections. Both places should get identical credential handling from a single source, so the rule cannot drift between testing and real access.

Right now both ConnectionTester.test and NetworkStorageProvider.login call RemoteConnection.create themselves. Each passes scheme, host and port, plus the same inline choice: user "anonymous" with an empty password when the connection is anonymous, otherwise the stored username and password. If someone changes one copy, for example how anonymous login is encoded, the tester could report success for credentials the provider never uses. StorageConnection already owns these fields, so it is the natural place to decide which credentials to present.

I'll give StorageConnection a method that returns RemoteConnection.create with that same choice and then switch both callers to it. I'm keeping the null return for an unknown scheme exactly as before, because both callers already check for null, and I'm noting that in the doc comment. Neither caller needs any other change. A test should check that an anonymous connection yields "anonymous" with an empty password, that a named one passes the stored credentials through, and that an unrecognised scheme still gives null.